The member info confirmation screen's binding code, and several other screen bindings, read the view model's LiveData by reaching straight into public fields such as gender, firstName, tel, prefecture, loading, wafError and isEnabled. The view models are moving to exposing these only through accessor methods, so direct field reads will stop compiling or will bypass the intended API. I want every binding to obtain each LiveData through the view model's accessor. The bindings should keep observing the same data under the same dirty-flag conditions, so the screens behave exactly as they do now.

Right now MemberInfoConfirmBindingImpl follows one pattern per bound value. It checks a dirty-flag mask, such as 0x30001L for gender, 0x30004L for tel, 0x30040L for loading or 0x400000L for isEnabled. If brireVikMemberInfoConfirmViewModel is non-null it reads the LiveData from a public field, otherwise it uses null, and then it goes on to register and unwrap the value. The same field-read pattern shows up in BrireVikSmsAuthBinding, MemberInfoRegisterBinding, BrireVikAccountRegisterBindingImpl, BrireVikHistoryBindingImpl and in RegisterActionClickListener.

The root issue is that the view models should expose their observable state through accessors, not through bare fields. Once the fields are no longer public, every one of these reads breaks. So the fix is mechanical. Each field access becomes a call to the matching getter: getGender(), getFirstName(), getLastName(), getTel(), getPrefecture(), getGenreIds(), getFirstNameKana(), getLastNameKana(), getLoading(), getInProgress(), getBirthdayDisplay(), getCity(), getWafError(), getZip() and getOther(). isEnabled is a boolean-style name, so its accessor follows the "is" convention instead of a get prefix. That call is the one spot where a typo is easiest to slip in, and I need to read it carefully.

I could instead keep the fields public and leave the bindings alone. That would defeat the purpose of giving the view models a proper API, and it would leave two ways to reach the same state. I could also cache each getter result once at the top of the method. But the existing structure already reads each LiveData exactly once inside its own flag branch. Changing only the expression on the right-hand side keeps the flag masks, the null guards and the registration order exactly as they are, which is what I want from a refactor that should not change behaviour.

Edge cases are limited. The null check on the view model stays in front of every getter call, so a binding with no view model attached still yields null LiveData just as before. The getters must return the same LiveData instance every time they are called and must not build a new one per call. Otherwise updateLiveDataRegistration would re-register or lose observers on each rebind. I should check that in each view model. Pairs read together, firstName with lastName and the kana pair, stay under their shared flag branch.

Beyond this file, the other bindings need the same treatment, and so does any hand-written code that touches these fields. In RegisterActionClickListener, city moves to getCity(). Prefecture, town, memberRepository and addressLiveData are still read there directly as fields. Whether those stay fields or also become accessors depends on how the register view model ends up, so that still needs a look. I also need to search the project for any remaining direct reads of the converted fields.

For verification, the first gate is simply that everything compiles against the accessor-only view models, including the isEnabled call. Beyond that, a binding test should attach a view model and change each LiveData: gender, names, tel, prefecture, genre ids, kana, loading, inProgress, birthday, city, wafError, zip, other and isEnabled. After each change it should assert that the bound view updates. A second test should bind with a null view model and confirm that nothing throws.